The fake-call section's home screen reads picked files by path and writes its own folder on external storage, but it never asks the user for storage access. The screen has a reply for a refused permission, yet nothing ever triggers it. Opening the home screen should ask for read and write storage access, and a refusal should show the user the "No Permissions " toast.

Today `ActivityMain2.onCreate` sets up the binding and the drawer, and the fake-call entry only closes the drawer. No permission request is made anywhere on the way in. The activity probably already has an `onRequestPermissionsResult` keyed on request code 111 that toasts "No Permissions " (trailing space included) when access is denied. That handler needs a look to confirm, because it is the path I want to reach. So at the end of `onCreate` I ask for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together through `ActivityCompat.requestPermissions` with code 111. I could ask lazily at pick time instead, but that means touching every file path. Asking once on open reuses the existing code and handler with no new plumbing.

In `FakeCallTest` I build the home screen and read `shadowOf(home).getLastRequestedPermission()`. The test checks that the request code is 111, then feeds back `PERMISSION_DENIED` for both requested permissions and asserts the latest toast text exactly. That needs the `PackageManager` and `ShadowActivity` imports. A partial grant, where one permission is allowed and the other refused, is a case this test does not settle. I leave it alone here rather than guess at the handler's behaviour.